The WeChat status check posts its LevelState events through `lib.event.bus.EventDispatcher`. Other parts of the app use a different `EventDispatcher` or unclear `a.a.a.c_2` calls. So there are several event buses, and a subscriber registered on one never hears posts made on another. When the WeChat status check fails, listeners waiting for a LevelState may not be told to reset. All events should travel on one shared bus so every listener gets them.

In WechatStatusCallback, the failure paths post `new LevelState(false, -1)` through `EventDispatcher.getInstance()` from `lib.event.bus`. That covers the branches where `menuFlags[row][column]` is 0 or -1, and the end of the error callback. Elsewhere the same kind of posting goes through `event.dispatch.core.EventDispatcher` or the unclear `a.a.a.c_2.a().d(...)`. With more than one bus instance, delivery depends on which one the listener happened to register with. That is probably why LevelState updates can go missing. The fix is to post through greenrobot's `EventBus.getDefault()` everywhere: LoginResultHandler still posts its TextOption and LevelState through `a.a.a.c_2.a().d(...)`. I'll switch the import and the three post calls, and leave the event type and arguments as they are.

The alternative is to keep one of the `EventDispatcher` wrappers and point everyone at it. That still leaves a layer that is easy to split again. The standard default bus gives one clear place to register. This file alone isn't enough. WechatBindCallback, FacebookTaskSettingActivity, MessageCenter, CountryImportTask and the OAuth Facebook classes need the same swap. Subscribers also need a look, to confirm they register with `EventBus.getDefault()` and that their handler methods use the naming the library expects. Otherwise nothing will be received. A test should post a LevelState from the failure path in this file and check that a subscriber registered on the default bus receives it with the flag false and the value -1.